The rewarded dialog's subscriptions are never cleaned up when its view is destroyed, so they leak past the dialog's lifetime. They should be released with the view. The one exception is the remove-ad claim, which is sent as the dialog closes: its navigation result must still be delivered.

Right now every subscription set up in the dialog goes into `disposables`, but nothing ever clears that container, so the subscriptions outlive the view. That includes the one that closes the dialog when the view model emits true. I want to clear `disposables` in `onDestroyView` before calling super. The catch is the `getRemoveAdResults` subscription. It is also in `disposables`, and the comment on it says it keeps the state stream active. The claim is fired as the dialog closes, so its navigation result probably arrives after `onDestroyView`. Clearing it there would drop the navigation.

So I take that one subscription out of `disposables` and leave it unbound to the view. I rewrite its comment to explain why, so nobody adds it back. Clearing in `onDestroy` instead would still risk cutting it off. The open question is whether the stream completes on its own. If it doesn't, it lingers, and the view model's lifetime bounds it. I should check that. A test should show the navigation is still delivered after the view is destroyed, and that the close-dialog subscription stops once the view is gone.